The Swing windows across the cheque app, including AccessLogFrame, configure key bindings and layouts with bare numbers: an input map condition of 1, a key code of 27, a BoxLayout axis of 3, and FlowLayout alignments passed as raw integers. Anyone reading or editing these constructors has to look up what each number means, and a wrong number would compile without complaint. The numbers should be replaced by the toolkit's named constants throughout, so each setting says what it does. Escape-to-close, the stacking and the alignment must behave exactly as they do today.

In the AccessLogFrame constructor I fetch the root pane's input map with `getInputMap(1)` and bind `KeyStroke.getKeyStroke(27, 0)` to "escape". The "escape" entry in the action map is a DialogCloser on this frame. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key code 27 is KeyEvent.VK_ESCAPE, so Escape closes the frame whichever child has focus. Further down, the form panel's BoxLayout uses axis 3, which is BoxLayout.PAGE_AXIS. The field panel uses `new FlowLayout(0)`, and 0 is FlowLayout.LEFT. Nothing here is broken. The numbers are simply opaque, and the sibling dialogs even carry comments whose only job is to explain them.

I'm swapping in the named constants and adding the KeyEvent and JComponent imports that need. It is tempting to make every FlowLayout match, because the other windows pass 3 and become FlowLayout.LEADING. This frame passes 0, though, and that is LEFT, not LEADING. LEFT and LEADING differ under a right-to-left component orientation, so I keep LEFT here to avoid changing behaviour. The same care applies everywhere: each constant has to have the same value as the literal it replaces. Because every value is identical, the compiled behaviour does not change. The other files get the same treatment. Some of them have comments that still explain "key code 27" or "input map 1". Those comments are still accurate, but now they repeat the code, so they probably deserve a look afterwards.

A test can stay small. It should construct the frame, check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Escape keystroke with no modifiers to "escape", and check that the action map resolves that key. It should also check that the form panel's layout is a BoxLayout on PAGE_AXIS and that the days field panel's FlowLayout alignment is LEFT.